The app's database class no longer builds or runs against the current Room runtime, the androidx.room artifacts that use SQLiteConnection-based open delegates. Its open delegate, invalidation tracker and auto-migration signatures match an older API, and it has no way to clear all tables. AppDatabase_Impl should work with today's Room so that click actions, products and supported players can be stored and read again.

Today AppDatabase_Impl imports OpenHelperDelegate and an InvalidationTracker from non-androidx packages. createOpenDelegate returns OpenHelperDelegate, and getAutoMigrations takes a LinkedHashMap. None of these match the abstract methods in androidx.room's RoomDatabase. That class expects createOpenDelegate to return a RoomOpenDelegate, getAutoMigrations to take a plain Map, and an implementation of clearAllTables. Rather than keep a compatibility layer over the old helper API, I am moving the class onto the androidx.room types directly. The schema delegate, AppDatabaseOpenDelegate, is being rewritten as a RoomOpenDelegate over SQLiteConnection, so returning it needs only the new return type.

clearAllTables should call performClear on clickActions, products and velnoNix, the three tables the delegate creates. The lazy clickActionDao builder currently sets dao.converters and dao.database. AppDatabase2's fields are being renamed to clickActionConverters and db, so those assignments change to match, and the DAO is still published only after every field is set. I probably also need to check the other DAO getters against their adapters. A Robolectric test should build the database through Room.databaseBuilder, assert that it is an AppDatabase_Impl, write a click action in a transaction and read it back with its trigger sequence intact, then do the same for products and supported players.